The Transaction screen's transfer code uses misleading local names. A variable called `amount` actually holds the server's result message. The HTTP response variable is misspelled `httpReponse`. The text shown in the toast is called `balanceText`, though it is a transfer result and not a balance. Readers could easily misread what the code does. The names should be fixed to say what each value is, with no change in behaviour.

In `transferSafely`, a string starts as "Transaction Failed!". It is overwritten by whatever `requestTransfer` returns, or kept if an exception is caught and printed, and then it is returned. That string is a user-facing message, yet it is named `amount`, which suggests a money figure. `requestTransfer` holds the HTTP response in `httpReponse`, a typo. `onPostExecute` casts the result to a string called `balanceText` and shows it in a toast, even though it is the transfer outcome. I'll rename these to `message`, `httpResponse` and `message`, in line with the naming cleanups in ChangePassword, TransactionHistory and StartActivity.

All three are locals, so the renames stay within their methods. Every use has to be updated, including the `execute` assignment and the `getEntity()` call on the response. Nothing outside this class depends on these names. Behaviour must not change: the fallback string, the exception path, the dismissal of the progress dialog and the toast all stay as they are. I am deliberately not restructuring anything else, such as the null initialisation of the response or the error handling, to keep this a pure rename. A test would check that a failed request still shows "Transaction Failed!". It would also check that a successful request still shows the server's message in the toast.